The builder that creates default ResourceParams hardcodes a page number of 1, a page size of 10 and a total of -1L. These paging defaults should live in one shared place with the other interface constants, so they stay consistent and can be changed without hunting for literals.

Right now ResourceParamsBuilder fills a fresh ResourceParams with autoCount true, calculate false and superAdmin false. It then calls setPageNumber(1), setPageSize(10) and setTotal(-1L) with literal values. Those numbers are the de facto paging defaults, but nothing names them. Other code that builds or checks resource params probably repeats them, which invites drift. The project already has an InterfaceConstants class in the adapter's constants package, so I'll add the three values there and have the builder reference them. I prefer that to a private constant in the builder, because other callers can then share the values.

The constants must keep the same types and values: int 1, int 10 and long -1L. That keeps the setters' signatures happy and leaves behaviour unchanged. The -1L total is probably a sentinel meaning the total is not yet counted, so it has to stay a long. I should look for other places that still use these literals and switch them too. A test should build default params and assert page number 1, size 10 and total -1.